When the downloaded system package turns out to be stale or already installed, opening the upgrade page discards it. It also wipes the saved MCU package record, even when that MCU package is still valid and waiting to be installed. The MCU download should survive unless the MCU package itself is stale.

Opening the upgrade page runs two checks. The system check compares the saved sys version against the current one. When the saved version is empty or already matches, it clears the sys name, md5 and version keys and deletes the sys file. That same branch also clears the three MCU keys: key_download_mcu_file_name, key_download_mcu_file_md5 and key_download_mcu_file_version. The MCU check, in its own else branch, only deletes the MCU file and never clears those keys. So the records are crossed. A stale sys package erases a good MCU record, and a stale MCU package leaves dangling keys that point at a deleted file.

The fix is to move the three MCU key resets out of the sys else branch and into the MCU else branch next to FileUtil.delete4Path(savedMcuFileName). Each branch then cleans up only its own package. The test should drop a stale sys package next to a pending MCU package. It should assert that the sys file and sys name are gone, that the MCU button still shows ota_can_upgrade, and that key_download_mcu_file_name still holds the MCU path.